Result handling after the login and VIP screens uses bare request codes 200 and 300, and in the avatar screen the comments label them the wrong way round. Codes and labels should match the screens that actually return, so the next edit does not wire a result to the wrong screen.

Today `onActivityResult` in the avatar screen handles 200, commented as VIP, by calling `viewModel.refreshUser()`. It handles 300, commented as login, by flagging `MainRefreshStore` on OK and then checking "logged_in" after resuming. `MainActivity` and `SaveActivity` probably treat 200 as login and 300 as VIP, so the avatar comments look swapped. The plain numbers hide this. I am replacing them with named constants on `Navigator`, which the avatar and main screens reference directly. Then the branch names state the screen, and the doc comment can say which code does what.

If `Navigator.REQUEST_LOGIN` is 200 and `REQUEST_VIP` is 300, the avatar screen behaves as before and only the labels change. I still need to check that whatever launches login and VIP uses the same constants. A mismatch would silently send results to the else branch, which refreshes the user. `MainActivity` needs the import. `SaveActivity` uses `ShareRouter`'s constants, and their values should agree. Tests should pin down that a login result refreshes the user, and that a VIP result with OK flags the main screen for refresh.